The navigation action that goes from the add screen to the projects screen implements an interface with opaque names, o.q.l, whose methods are a() and b(). That makes it hard to read and to check against the AndroidX Navigation API. It should implement the real navigation-directions interface with its proper method names, so it matches the other action classes.

Today ActionAddFragmentToProjectsFragment implements o.q.l. It returns the action id R.id.action_add_fragment_to_projects_fragment from a() and builds a fresh Bundle in b(), writing "date" only when the values map contains it. The constructor always stores that key, so the Bundle always carries "date". The short names say nothing about purpose. Sibling action classes such as ActionProjectsToAdd and ActionTimeTrackingToProjects are being moved to androidx.navigation.NavDirections, so this class should follow for consistency.

I swap the import and the implemented interface. I rename a() to getActionId() and b() to getArguments(), and keep their bodies as they are. Other places in this class that call a() or b(), probably equals, hashCode or toString, still need a look and must switch to the new names, as the siblings' hashCode and toString do. Callers elsewhere that invoke a() or b() on this action also need updating. A test should check that getActionId() returns the same resource id and that getArguments() contains "date" with the stored value.